Across the app's view code (the message view holders, the video player widgets, the chat activity, the multi-party AV chat UI), views are still looked up with explicit casts on each findViewById call, such as (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint and the IDE. Remove them throughout so the code is cleaner and warning-free, with no change in behaviour.

Right now inflate() in MsgViewHolderBaseNew fetches timeTextView, progressBar, nameTextView, contentContainer, nameIconView, nameContainer and readReceiptTextView with explicit casts. The layout-moving code further down casts view.findViewById(R.id.message_item_body) to LinearLayout. Some neighbours, like avatarLeft, avatarRight and alertButton, are already uncast. Since findViewById now returns a generic type, the compiler infers the target from the field or local type, so the casts add nothing. It is probably the reason lint reports redundant casts across the project. Removing them keeps the same runtime check: a view of the wrong type still fails with ClassCastException at the assignment, through a cast the compiler inserts at the call site.

This only compiles if every caller's findViewById is the generic one. In this class it may be a helper on RecyclerViewHolder, not View.findViewById. I need to check that helper is declared generic, or the uncast assignments will fail to compile. The same cleanup applies across the other files: JCVideoPlayer (including its activity.findViewById lookup) and JCVideoPlayerStandard, ChatRoomMsgViewHolderAudio, NimSessionChatActivity, and the root.findViewById lookups in MutilAvChatUI. I'll leave the casts only where a lookup is passed straight into a method or an expression, where inference has no target type. There is no behaviour change, so a successful build plus a smoke run of the message list and video player is the main check.